The data-binding classes for our list items and fragments, such as the brand search tile binding, still extend and reference the old support-library data-binding and annotation classes. The rest of the app is moving to AndroidX, and these binding classes will not compile or link against the AndroidX artifacts while they point at the legacy packages. Mixing the two would also drag the support libraries back in. We want every binding class to use the AndroidX equivalents, so the project builds cleanly on AndroidX. Runtime behaviour should stay exactly as it is today.

The brand search tile binding extends the legacy ViewDataBinding and refers to its IncludedLayouts type. Its constructor, setVariable, setBrand, getBrand, the bind overloads and the inflate overloads that take a DataBindingComponent carry the old NonNull and Nullable annotations from the support annotation package. The rebind path calls the legacy DynamicUtil.safeUnbox to turn the brand's background tint into an int. It calls the legacy TextViewBindingAdapter.setText for the product name. The static factories get their default component from the legacy DataBindingUtil. Everything is written with fully qualified names, so nothing in an import block hides the old package.

The need comes from the migration. Once the build depends on the AndroidX data-binding runtime and androidx.annotation, the old android.databinding and android.support.annotation classes are no longer on the classpath. The other binding classes are moving to the new packages at the same time. If this class kept the old base class, it would fail to compile, or it would clash with the rest, depending on what the build still pulls in.

The AndroidX classes are drop-in package renames with the same API, so I can keep this a pure rename. I replace the package prefix on the base class, IncludedLayouts, DataBindingComponent, DataBindingUtil, DynamicUtil and TextViewBindingAdapter, and swap the support annotations for the androidx.annotation ones. The tempting alternative is to tidy up while I'm here, for example by adding imports the way some sibling bindings do. I'd rather leave the fully qualified style as it is, so the logic, dirty-flag handling and binding slots don't move.

Some things must not change. The variable id stays 1 for the brand. The dirty flags start at -1 and setBrand sets bit 0x1. The rebind checks against 0x3. The tint still goes through safeUnbox, so a null tint becomes 0 before it reaches setColorTint in the fetchlib DataBindingAdapter. The bind method still rejects any view whose tag is not "layout/list_item_brands_search_select_tile_0". The app's own helpers are untouched: ImageDataBindingHelper.loadImage and the fetchlib adapter stay in their own packages.

The same treatment goes across the other binding classes: the reward list header, the receipt-denied fragment, the challenge category header and others. Some of those use import statements rather than qualified names, so there the imports change too. I still need to check the rest of the project. The fetchlib DataBindingAdapter, the activities and adapters that call these inflate and bind methods, and anything typed against the old DataBindingComponent probably have to move to AndroidX as well. The Gradle setup also has to actually supply the AndroidX artifacts, or nothing links. If the build regenerates these classes, they should come out with the same package names.

For testing, the build succeeding against AndroidX only is the first gate. Beyond that, a test should inflate the brand tile and set a BrandViewModel with a null background tint. It should confirm that the overlay gets a tint of 0, the image URL reaches loadImage, and the name lands in productName. It should also confirm that bind throws for a view carrying the wrong tag. A similar check on the reward header, with variable id 18, would show that the rename left the other bindings' wiring intact.